The pointer callbacks on game views are misnamed. The press handler is called "up", the drag handler "down" and the release handler "drag", so the handler bodies and their comments contradict the names. Each view's pointer methods should be named for the event they actually handle, so screens are readable and new views wire input correctly.

In this test view, the method named onPointerUp logs "pointerPress" and calls obj.moveTo(x, y), even though its comment speaks of where the pointer was released. onPointerDown and onPointerDrag are empty. Other views show the same pattern. ViewBooster's comment says tracking starts in its "up" method, "not on down", and its "drag" method clears activePointerId the way a release would. So the names are rotated relative to the events. I will fix this by renaming in GameView and every subclass, not by moving bodies around. The old "up" becomes onPointerDown, the old "down" becomes onPointerDrag, and the old "drag" becomes onPointerUp. Each body stays attached to the event it already runs on, so behaviour does not change.

The code that calls these methods probably needs the same rotation so each event still reaches the same body; it still needs a look. Some subclasses, such as ViewMenu and DebugLogger, declare (x, y, pointer) instead of (pointer, x, y). That is unclear, but I leave it alone and keep this change to renaming. Comments that say "release" or "drag" need rewording to match. A test should pin down that a press moves obj to the press point, and that drag and release do nothing here.